The home screen navigation item content casts the value read from `LocalTypography` to `Typography` before using its `labelLarge` style. That cast is redundant and leaves an import used only for it. The tab title should keep rendering with `labelLarge` and keep recomposing on theme changes, with less noise in this composable's body.

In `HomeScreenNavigationItemContent`, both the `1` branch and the `else` branch call `composer.consume(TypographyKt.LocalTypography)` and cast the result with `as Typography`. Then they pass `typography.labelLarge` into `TextKt.Text_Nvy7gAk` for the tab title. The composition local is probably already typed as `Typography`, so `consume` should return that type without a cast. The explicit cast adds nothing and is the only reason `androidx.compose.material3.Typography` is imported. I want to drop the cast in both branches and remove the import. That is cleaner than keeping one cast or adding an explicit type annotation, since inference covers it.

I still need to confirm that `consume` on this composer is generic over the local's type. If it returned `Any?`, `typography.labelLarge` would stop compiling. I'll check that the file builds with no cast left. Behaviour should stay identical. The title is read from `tab.getOptions(composer).title` and styled with `labelLarge` as before. The `shouldExecute` and `skipToGroupEnd` paths are untouched. A test, if any, should check that the title in both branches still gets `labelLarge` and updates when `LocalTypography` changes.